Screens look up their localized labels, such as the JalbeTec success and failure texts, invoice statuses and dialog buttons, through a language API method called `encrypt`. The name hides what the call does and confuses readers. Every text lookup should go through a clearly named method, with no change to what users see.

In this dialog, `languageApi.encrypt(section, key)` fills the title and subtitle. It takes "JalbeTec" with "success", "successMessage", "failure" or "failureMessage", and the result goes into `setText`. So the call is plainly a lookup of display text by section and key. Nothing here encrypts anything. The invoice adapters, `MessagesStateObserver`, `NewMessageSuccessDialog` and `WorkflowCompletedDialog` use it the same way. I'm renaming the method to `getText` rather than adding a wrapper next to `encrypt`, because a second name for the same lookup would leave the confusion in place. In one caller the API is cast to a type called `SecureStorage`, which is unclear, but I'm leaving that type alone.

The rename must reach the API declaration and every call site, including files I haven't opened yet. Otherwise the build breaks. Behaviour must stay the same. When `MESSAGE_ARGUMENT` is missing or null, the subtitle still falls back to the "failureMessage" text. A test should check that each section and key pair returns the same string as before, and that the failure path still uses the fallback when no message is passed.